Local variable names in the name-verification screen are inconsistent and sometimes misleading. Some locals carry the `m` prefix that the codebase uses for fields. One variable is called a "controller" although it is just the loading view. Another has a misspelling, `comanyButton`. Several other activities have the same problems. Readers can mistake a local for a field, or the loading view for something more complex. The wanted result is clear, consistently spelled local names across these activities. Behavior must stay exactly the same: the same requests, parameters, view visibility and radio-button states.

In NameVerifyActivity, several locals use naming that suggests something they are not. `mTitle` in initViews, `mRequest` in the upload, insertIdentity and editInfo methods, and `mRequestParams` all have the member prefix but are method-local. `loadingViewController` holds the result of `findViewById(R.id.container_loading)`. It is a plain View that gets made visible and handed to NameVerifyUploadHandler or EditInfoCallback, so "controller" oversells it. `comanyButton` is a typo for the company radio button. None of this changes behavior, but it slows reading and invites mistakes when someone later adds a real field with a clashing name.

My plan is a pure rename inside each method. `mTitle` becomes `titleView`. Each `mRequest` becomes `request`. `mRequestParams` becomes `params`. `loadingViewController` becomes `loadingView`. `comanyButton` becomes `companyButton`. I considered renaming the fields or restructuring the request-building code, but that widens the scope and risks changing behavior. Keeping the change to local identifiers means every statement keeps its shape, and only the names change.

I need to check that no new name shadows or collides with an existing field. `request`, `params`, `loadingView` and `titleView` probably are not fields of this activity, but I should confirm before settling on them. If one is a field, the local would silently shadow it. In Java that compiles fine but would confuse later readers, which defeats the purpose. `typeGroup`, `imageUrl` and `isPersonal` stay as they are and are still referenced the same way.

The values passed must stay identical. The upload still puts `pic_type` "4" and the JPEG bytes as "file.jpg" with type "image/jpeg", then posts to `request.getHttpUrl()`. insertIdentity still sets type "1" when personal and "2" otherwise, and status "3". editInfo still sets the token from App and shows the loading view before executing. The identity branch still checks the personal button when the type equals "1" ignoring case and checks the company button otherwise, then disables both.

The same sweep applies elsewhere. In WithdrawActivity, `amtStr`, `weAccount`, `aliAccount` and `progress1` get descriptive names. NotificationActivity gets the same `mRequest` cleanup. TeachCareerActivity's `certList` field actually holds courses, and `list` and `always` in buildActivationMessage are diploma ids and names. PersonalInfoActivity has the misspelled `expResence`, `fName`, `etInput` and `etext`. In each of these files I must update every reference in the same method, or in the class for the `certList` field, or compilation fails.

There is no new behavior to test. The compiler is the main check, since a missed reference will not build. Existing tests, if any, should pass unchanged. A useful pinning test would confirm two things in insertIdentity: that personal versus company still maps to type "1" and "2", and that status stays "3". It would also confirm that editInfo makes the `container_loading` view visible before the request runs. I would also manually walk the name-verification flow once to confirm the radio buttons and the loading overlay behave as before.